The HTTP success checks in SendMessageService compare response status codes against a bare literal 200. The same pattern is repeated in several other classes that talk to the server, such as the splash screen's connectivity check and the account upload and download code. A reader has to recognise the number as "OK", and it is easy to mistype. We want every one of these checks to use the named HTTP status from the HTTP library we already depend on, so the intent is obvious and consistent across the app. Behaviour must stay exactly the same: only an exact 200 counts as success.

Right now each request helper in SendMessageService follows one shape. It builds an HttpPost or HttpPut, executes it, then tests `200==httpResponse.getStatusLine().getStatusCode()` (or `response.` in the put path). On a match it either returns the trimmed entity body, returns 0, or parses the body with Long.parseLong. Otherwise it falls through to whatever failure return follows the try. The literal 200 shows up in six places in this file alone, and the same magic number appears in SplashActivity, in MyAccountService, and in the Activity-based SendMessageService. That activity even carries a comment saying that only exactly 200 counts as success.

Nothing is functionally broken here. The issue is readability and consistency. Apache HttpCore, which the file already imports from (HttpResponse, NameValuePair, and others), ships `org.apache.http.HttpStatus` with `SC_OK` defined as 200. Using that constant makes each check read as "status is OK" and removes a repeated literal. I'm choosing the library constant over a private static final in each class. A local constant would have to be duplicated across four or more classes, or pushed into some shared holder like SystemEnvironment, and that adds a new name nobody needs when the library already provides the canonical one.

The change is mechanical. I add `import org.apache.http.HttpStatus;` next to the other org.apache.http imports, then replace each `200==` with `HttpStatus.SC_OK==`. I keep the operand order and the exact-equality semantics as they are. I am deliberately not widening the check to the 2xx range, not treating 201 or 204 as success, and not touching the failure fall-through, the exception handling, or the `Long.parseLong` path that can still throw on a non-numeric body. Those are separate decisions, and folding them in would change behaviour under the cover of a cleanup. The `!=` checks in MyAccountService get the same treatment with `HttpStatus.SC_OK !=`, and SplashActivity's boolean comparison becomes `== HttpStatus.SC_OK`.

Other files need edits as well. SplashActivity and MyAccountService each need the HttpStatus import added alongside their literal replacements. The Activity version of SendMessageService compares an int `result` against the constant, so it needs HttpStatus resolvable too. I should check its import list and add the import if it isn't already there, otherwise that file won't compile. One more thing to look at: the log message in MyAccountService still says "sc_ok != 200". That's harmless, but I'll leave it unless it reads as wrong.

For testing, since the semantics are meant to be identical, the key thing to pin down is that each helper still treats exactly 200 as success and everything else as failure. A stubbed HttpClient returning 200 should produce the trimmed body, the 0 return, or the parsed long, depending on the method. Returning 201, 204, or 500 should produce the existing failure result in each case. A compile of all touched classes confirms the imports resolve.